When several requests get a 401 at once, the authenticator serialises token refresh through a helper whose type and methods (`ej2.a()`, `b`, `c`) are unclear. Readers can't tell that it is a lock or how it behaves. The same guarantees should hold: one refresh at a time, and release even on failure. They should rest on a well-known, documented lock.

Right now `tokenService` is built by `ej2.a()`. Inside the `YD.b` block, `b(response)` is called before the refresh check and `c(response)` is called in the finally block. The comment is the only hint that these are acquire and release. What the helper really does is unclear, so its semantics are hard to check. I'll make `tokenService` a kotlinx coroutines `Mutex` and call `lock(response)` and `unlock(response)` in the same places. The try/finally stays, so the lock is still released when the refresh throws. I'll also reword the comment to match.

There are a few edge cases. `Mutex.lock` suspends, so it only works if `YD.b` gives a coroutine context, probably a blocking runner. That needs a look. Passing `response` as the owner means `unlock` must get the same object, which it does. Relocking with the same owner throws, but each 401 gets its own response object. Any other users of `ej2` may need a look too. Tests should check two things. First, concurrent 401s produce a single refresh while others reuse the token. Second, a failing refresh leaves the lock free for the next caller.